Several method and local names around history sync and response parsing are misleading. `deletevoidOldHistory` has a stray "void" in its name. The `getMovieDataFromJson` methods parse protobuf responses, not JSON. Locals such as `trending`, `blockChild` and `catByID` don't describe the data they hold. Clean up the names so the code reads accurately, with no change in behaviour.

In HistoryModel, the public method `deletevoidOldHistory` removes old history for a MovieBaseInfo. The "void" in its name looks like a slip and reads oddly at the call site in the sync loop. I'll rename it to `deleteOldHistory`. FetchMovieDetail and FetchListData both have a private `getMovieDataFromJson`, but each takes a CotoResponse message parsed with `parseFrom` from the input stream, so `getMovieDataFromResponse` is the honest name. In the Trakt sync parsing, the JSON locals get plain names: `result`, `data` and `item`. Everything here is renaming only, so no logic changes.

Because `deleteOldHistory` is public, every caller has to be updated, and I still need to search the project for other uses. The tests also have to follow. AdaptersAndModelsTest calls the history method directly. DetailAndLayoutTest looks up the parser by name through reflection, and that string won't break the build if it goes stale; it would only fail when the test runs. The existing migration test should keep pinning the same behaviour: an old row is removed by its id, and nothing is removed for an id too short to be one.